The damage-info screen's binding no longer accepts its view model. setVariable still checks the old id for the viewModel variable, so setting it by id returns false and the model is dropped. The view model should be accepted again under its current id.

Right now DamageInfoBinding.setVariable only calls setViewModel when the id is 23. The viewModel variable id is now 21, and MemberFragmentBinding moves from 23 to 21 in the same way. So a caller passing the current id gets false back and the model is never stored. setViewModel writes to mViewModel. The field the parent ActivityDamageinfoBinding declares is probably named viewModel now, as in the sibling bindings, so I rename the assignment to match. I still need to check the parent class to confirm that name.

I keep a literal id so this class matches its siblings. The new ActivityMoreModuleBindingImpl compares against BR.viewModel instead, which would hold up if ids shift again, so I want to check that BR.viewModel really is 21. setViewModel sets no dirty flag and requests no rebind, and that stays as it is. A test should show three things: setVariable(21, model) returns true and stores the model, 23 now returns false, and any other id also returns false.